The SD inbound detail screen hard-codes the number 2 when it opens the incomplete-task page or the scanner for a T1/T2 user. Nothing in the code says what that number means. It should use the project's named scan-type values, so a reader can tell it means warehousing and the value stays in sync with other screens. Behaviour must not change.

In the incomplete-task callback of SDInStorageDetailFragment, I pass a bare 2 in two places, one when a task is pending and one when none is. The first is to FragmentParentActivity.startActivityWithInt for IncompleteTaskFragment. The second is as "KEY_PARAMS1" to ScanCodeActivity when isT1T2 holds. Both places mean the warehousing scan type. Sibling screens are getting the same treatment: scan-out, check, return goods and objType comparisons now go through Config constants. This fragment should read Config.SCAN_CODE_WAREHOUSING the same way. That means importing Config and replacing both literals.

A local constant in this fragment would be simpler, but the scan type is read by shared screens such as ScanCodeActivity and IncompleteTaskFragment. One shared definition keeps senders and receivers agreeing. The main risk is a value mismatch. Before I rely on it, I need to confirm that Config.SCAN_CODE_WAREHOUSING is really 2. I also need to check that the receivers still switch on 2 or use the same constant. The SDScanCodeActivity branch gets no literal here, so it stays as it is. A test should pin that both launches still deliver the integer 2.